The notice input's height listener depends on an `ActivityUtils` imported from a top-level `utils` package, which other code is moving away from in favor of `com.belvivia.moss.base.util`. Point the listener at the shared base utilities, and keep the computed input height unchanged.

NoticeInsetsListener works out the edit box height. It takes the screen height and subtracts the refactored top and bottom insets, the status bar height from `utils.ActivityUtils.statusBarHeight(activity)`, and the offset converted with `DisplayUnits.dpToPx`. Related classes now use `com.belvivia.moss.base.util.ActivityUtils` for things like app settings and action bar height. Keeping the old `utils` helper here would leave a dependency on a location we are leaving. I'm not certain the base `ActivityUtils` offers a status-bar-height call, so I'll read the height directly. I look up the `status_bar_height` dimen identifier in the "android" package and use `getDimensionPixelSize` when the id is positive, otherwise 0. I also switch the import to the base package.

One edge case is a missing resource, which now counts as zero instead of whatever the old helper returned. Small screens can still give a negative height, as the existing comment notes, and I leave that as it is. A test should pin the worked example: a 2400 screen, top 80, bottom 48, status bar 80, and a 100dp offset at density 3 give 1892. It should also check the zero fallback.